The anchor's play-live screen (MbPlayLiveRoomFragment), the Zodiac game screen and the viewer chat screens each carry a long run of identical room-view answers. These are empty hooks, null gift panels, a false "followed" flag, and the logged-in user returned as the room's own user. The copies can drift apart when one screen is fixed and the others are not, and they bury the few answers that really differ. I want these shared answers to live in one place, and each screen to keep only what is its own. The behaviour of every screen should stay exactly as it is today.

MbPlayLiveRoomFragment implements View.OnClickListener and PkAnchorView. To satisfy the room-view contract it spells out many methods that do nothing of its own. getGiftPanel and getGiftManager return null, and getFragment returns null. isFollowed returns false. getSelfUser and getCurrentUser both return AppGlobals.currentUser, and isLoggedIn checks that user against null. getUserList asks chatPanel for its list, or gives back a fresh empty ArrayList. hideFollowButton, removeUser, setStatus, setAnchor2, setCount, setOwner, setLevel, initView2 and onDestroy2 are all empty. ZodiacFragment and BaseLiveChatFragment carry near-copies of the same set, some with onPause2, onResume2 and setTitle as well.

I plan to put these answers in a small interface in common.util. It extends LiveRoomView and gives each of them a default body. I prefer this to a shared abstract base class because the three screens already have different superclasses: Fragment for two of them and BaseLiveFragment for the chat base. Java lets a class implement an extra interface but extend only one class. Each screen then implements the new interface in place of LiveRoomView. MbPlayLiveRoomFragment adds it beside PkAnchorView. The overrides that match the defaults go away, along with the GiftManager and NetworkClient imports they needed. Anything a screen does differently stays as a class method and wins over the default. Examples are showFollowButton and getCurrentTab on the anchor screen, and getFragment, setAnchor2 and removeUser in ZodiacFragment.

The default getUserList cannot reach a private field. It goes through getChatPanel() instead. For the anchor screen, the old code read the chatPanel field directly. I need to confirm that getChatPanel() returns that same object, or the user list could change. BaseLiveChatFragment read chatSender, so the same check applies there. Whatever its getChatPanel() returns must hand back the same list.

Mixing interfaces has one compile-time trap. PkAnchorView probably extends LiveRoomView, and then the new defaults simply override the inherited abstract methods. But if PkAnchorView redeclares any of these methods itself, or brings its own default for one, the class gets a conflict. It would then need an explicit override. I should look at PkAnchorView before relying on this. onPause2, onResume2 and setTitle also get defaults. The anchor screen may still override them, and a class method wins there, so nothing changes either way. Comments on getGiftPanel and showFollowButton say the anchor sends no gifts and does not follow its own room. The null gift panel and false isFollowed defaults keep that true.

The other two screens change along with this one, in the way described above. I should also check any other class that implements LiveRoomView directly. It is unaffected, since the new interface is opt-in. Unused imports in each file need pruning so that lint stays clean.

A test should pin down the anchor screen's answers after the move. getGiftPanel, getGiftManager and getFragment are null, and isFollowed is false. getSelfUser and getCurrentUser equal AppGlobals.currentUser. isLoggedIn tracks whether that user is null. getUserList gives an empty list, never null, when there is no chat panel, and the chat panel's list when one exists. The empty setters should be callable without throwing, before and after the view exists. The same checks are worth running against the Zodiac and viewer chat screens. For Zodiac, getFragment should still return its own chat fragment.